The file list adapter's view holders don't line up with the generated view bindings of their item layouts. The group header, the grid item and the album item read binding fields whose names probably don't match the view IDs the layouts declare, so the adapter likely fails to build. Other pages have the same mismatch. The adapter should work against the layouts as they are: group title and select toggle, grid name, icon, thumbnail, video marker, update badge and dot, and album video markers. Visible behaviour for every display mode should stay exactly as it is now.

In its bind method the adapter handles other holder types too, but three jobs matter here. For a group header it sets the group name and shows or hides a select view depending on `filtered && !hideSelect`. For a grid item it styles the item for display mode 4, ellipsizes the name to `gridWidth`, and picks between a cached thumbnail, a `PreviewDataCache` cover or the default icon. It also shows an update-count badge for directories ("99+" above 99) or a plain dot for files. For an album item it toggles two video markers. All of this goes through binding fields such as `countText`, `nameText`, `thumbView`, `checkView`, `sizeText`, `statusView`, `selectView` and `infoLayout`. The holder constructors also take `thumbView` from `moreView` and `iconView`.

Those names probably aren't what the generated binding classes expose. View binding derives field names from the layout IDs, and the layouts use IDs like `tv_name`, `iv_icon`, `tv_size`, `tv_opr`, `iv_thumb` and `file_list_group_select_count`. So the Java side has to follow the XML. The companion pages that are being realigned the same way (the friend verification page, the square publish page, the novel reader) point the same direction: the layouts are the reference and the code adapts to them.

I could rename the IDs in the layouts instead, but that risks breaking other code that uses those layouts or IDs. It would also fight the direction the rest of this work takes. Updating references in the adapter keeps each layout untouched and only changes which field each statement reads. I'm not touching the logic at all. Conditions, visibility choices (GONE vs INVISIBLE for the album marker), colours and resource IDs all stay as they are.

The mapping is partly unobvious, so I'll pair each old field with its new one by role and type, not by name. The grid thumbnail that `loadThumbnail` fills becomes `tvState`. A "tv" prefix on something that receives an image is unclear, so I need to confirm in the layout that it really is an ImageView-compatible view. The video marker becomes `bgView`, the badge text `tvSize`, the dot `tvOpr`, and the selection background in mode 4 `ivWjj2`. For the holders' own `thumbView`, the grid takes `ivThumb` and the group takes `fileListGroupSelectBtn`. In the album holder, `ivSelect` and `ivCheck` replace the two markers. Each declared field type in the holders has to stay assignable from the new binding field, or it won't compile.

Beyond this file, the other pages with stale binding references need the same treatment. I should search for any remaining uses of the old names in adapters or fragments that inflate the same layouts: `FileGridItemLayoutBinding`, `StFileListItemGroupLayoutBinding` and the album binding. The click listeners that use the holders' `thumbView` keep working once the constructors point at the right views, but I should confirm the new views are the ones the user actually taps to select.

A compile is the first gate. After that, a bind-level test should pin down the behaviour across the path switch. A grid video item with an `iconUrl` shows the thumbnail and the video marker. An image without a URL or cover hides both. A directory with an update count of 100 shows "99+" and hides the dot. A file with updates shows only the dot. In display mode 4, white text and the mode-specific backgrounds are applied. A group header shows its select view only when filtered and not hidden. An album video item shows both markers, and a non-video item hides one and makes the other invisible.